The view-model helpers in app.textedit refer to lifecycle types by short, unclear names such as u0_2, which do not match the androidx lifecycle library. They should use the library's real types, such as ViewModelStoreOwner, so the code builds against it and is readable.

OwnerUnwrapper.invoke calls its provider, casts the result to u0_2 and returns it. Its javadoc promises a ClassCastException for any other type. The owner produced here is what the lazy passed to r0_2.a holds, and r0_2.a hands it back. That helper is typed on ViewModelStoreOwner, so u0_2 should become ViewModelStoreOwner in both the import and the cast. I am keeping the cast rather than returning the raw provider value. It documents the contract and fails early on a wrong producer. A null result still passes through the cast unchanged. I update the javadoc so it names the real type.

The same rename has to happen in the sibling helpers. StoreGetter moves from t0 to ViewModelStore. ExtrasGetter and FactoryGetter move from j_2 to HasDefaultViewModelProviderFactory, and FactoryGetter moves from s0_2.b_2 to ViewModelProvider.Factory. StickerListFragment's viewModel field and its inner providers need the same changes. The behaviour of these helpers should stay the same, including the fallback to ViewModelExtras.Empty.

A test should check two things. When the provider returns a ViewModelStoreOwner, OwnerUnwrapper returns that same instance. When the provider returns any other object, it throws ClassCastException.